The binding base classes type their first constructor parameter with an opaque name, d_2, from androidx.databinding, so nobody reading a constructor can tell what it takes. Callers and maintainers should see the readable data binding component type named directly in these constructor signatures and imports.

Right now PlanningNavigationBaseBinding imports androidx.databinding.d_2 and takes a d_2 as the first argument of its constructor. It forwards that argument unchanged to super(component, view, 0), then stores the two frame layouts and the remaining views. The name d_2 says nothing about its role. The base binding constructors take a component first and pass it on, which matches DataBindingComponent. I want to use that name in the import and in the signature, and leave the field assignments and the super call as they are. The same rename is needed in every sibling base binding, including PlanningChartBaseBinding, LoginPromptBaseBinding, ContainerBinding and ConnectionsLayoutBinding, so that the chain of super calls still type-checks.

The l_2 import stays untouched for now; renaming that class is a separate step. The risk is a single missed caller or subclass that still passes or declares d_2, which would stop the compile. A full build of the module is the real check. Beyond that, a test should confirm that the navigation binding still stores previousContainer and nextContainer in the right order.